The payment and donation screens share helpers (mobile banking cards, asset image loading, drawable creation), but their call sites disagree. Each screen names the same constructor arguments differently, for example accountName/appPackage/mobileBankingCode here and bankName or type elsewhere. One helper must be called inside a scope block, and another takes its target view as a plain argument. The wanted outcome is one consistent calling convention for these helpers across every screen. Callers should read alike and keep working as the shared helpers are reshaped.

This send-money screen loads the bKash, Nagad and Rocket logos by handing each ImageView to assetImage.setImageFromAsset together with a name. It builds MobileBanking with accountName, appPackage and mobileBankingCode, where the package is Tap Tap Send's when willShowDOB is set and Sendwave's otherwise. It builds the bottom message background with a two-argument getDrawable. The helpers are being reshaped. MobileBanking's constructor takes dialogTitle, playStorePackage and tag, and the other screens move from bankName and type to tag as well. setImageFromAsset becomes an ImageView extension that is scoped to an AssetImage. mobileBankingItem stops being an Activity extension and takes the activity as its first parameter. With these changes this file no longer matches and has to follow.

I wrap the three logo calls in with(assetImage) so each one reads binding.ivBkash.setImageFromAsset("bkash"). The folder "images/donation/banking/" and the ".png" extension stay as they are, so the resolved paths do not move. I only rename the MobileBanking arguments. The title text, the conditional package choice and the tag string "send_wave / tap_tap_send" stay identical. My existing mobileBankingItem(activity, ...) call already passes the activity first, so it fits the new signature without edits. For the message box I pass getDrawable's trailing arguments explicitly as 0, 0. I still need to check what those two parameters mean and confirm that zero matches the look the box had before.

The test should confirm that all screens compile. The three logos should still appear. Tapping the card or the copy icon should still open the right app's dialog. The bottom message should still hide when the extra is blank and keep its rounded background.